AnimationJsonData still refers to the animation attribute and extractor types at their old package locations, which have since moved. Until it points at the current types, it no longer lines up with the rest of the code, such as the touch-action records that fill payloads from the same attributes. It should resolve them where they now live.

AnimationJsonData imports AnimationAttribute and ValueExtractor from sdk.core.base.widget.attribute. In its population loop it picks an extractor per entry: the attribute itself once populated (cast to ValueExtractor), otherwise getExtractor(). It then calls extract on the JSON and stores non-null results with putAttribute. The attribute type now lives in app.sdk.core.render.attr. The extractor type to use is sdk.ui.render.engine.attr.AttributeExtractor, which is also what ActionRecord is being switched to. So the fix is to point the imports at those packages and change the cast to AttributeExtractor.

The loop logic stays as it is: the populated branch, the null skip, and the requirement that json and attributes are both non-empty. The cast only holds if AnimationAttribute implements the new AttributeExtractor, and I still need to check that. I also need to confirm that getExtractor() returns a type with a compatible extract(JSONObject) method. A test should populate from JSON in both states and confirm that null values leave existing entries untouched.